If the splash screen is not in the foreground when the consent check and the start delay both finish, the app always opens the main screen and skips whatever screen the normal flow would choose. It also does not record that navigation happened. It should go to the same next screen either way.

In checkAndNavigate, once consentChecked and delayElapsed are both true, the resumed branch either shows the interstitial through InterstitialAdManager with a SplashAdListener or falls through to the regular navigation. The not-resumed branch posts a 400 ms delayed task that starts MainActivity.newInstance(this) directly and then calls finish(). The comment there says this path does not set navigated. So a user who backgrounds the app during splash can end up on a different screen than one who stays. Nothing then marks navigation as done, so a later callback could probably navigate a second time.

The fix is to have the delayed task call navigateToNext() instead of keeping its own copy of the intent. That way the choice of destination and the navigated bookkeeping live in one place. I want to confirm that navigateToNext handles finishing the activity, since the direct finish() call goes away. I also want to check that it guards against running twice, for example if onResume or the ad listener fires near the 400 ms mark. A test should background the splash until both conditions are met, then check that exactly one launch happens and that it goes to the screen navigateToNext would pick.